Calling close, hide or show on the Android webview should complete exactly once on the Dart side. Today the manager answers these channel calls itself, so who replies is unclear, and replying twice to one call fails at runtime. Each call should get one reply.

Right now `close`, `hide` and `show` in `WebviewManager` each call `result.success(null)` after doing their work. `close` detaches and destroys the `webView` and detaches `mWebViewLoadFailed`. `hide` sets the view to `GONE` and hides the failure view. `show` reveals the failure view when `mLoadError` is set. A `MethodChannel.Result` may be answered only once. If the plugin's method-call dispatcher also replies after calling these methods, which is probably the case or soon will be, the second reply throws. I want the reply to be owned in one place, the dispatcher, so these methods only change the views.

I could keep the reply here and strip it from the dispatcher. But replying in the dispatcher after it calls the manager is more uniform, and any new manager method then cannot forget to reply or reply twice. So the dispatcher has to call `result.success` for close, hide and show, and I still need to check that it does. I also need to check that `stopLoading` and the other methods do not end up replying twice or not at all.

The `result` parameter stays in the signatures even though these three methods no longer use it. That keeps the call sites unchanged.

A test should invoke close, hide and show from Dart and check that each future completes exactly once, with no reply-already-submitted error.